The love-sausage tentacle attaches to the wrong side of the player. Facing -z with a right main hand, its root sits on the -x (left) side instead of the hand side. The swing sweep also never quite reaches the far end of its arc. Both the server-side tentacle and its rendering should anchor at the main hand, and the swing should cover the whole arc.

The hand anchor takes the forward vector as (-sin yaw, cos yaw) but builds the right vector as (cos yaw, sin yaw). That is actually the player's left. At yaw 180 (facing -z), right comes out as -x, and the RIGHT/LEFT arm sign then puts the tentacle on the wrong side. I'll negate both right components rather than flip the arm sign, so the vector means "right" again and the arm handling stays as it is. The renderer builds the same vector, so it needs the same negation or client and server would disagree. A test should face the player along -z, tick once after grabbing, and check that the first chain's root x is greater than the player's x.

In tickSwingDamage, progress is swingTick / SWING_TICKS. swingTick probably counts down to 1 during the swing, so progress stops at 1/SWING_TICKS and the last tick never reaches -SWING_ARC_DEG. Normalising with (swingTick - 1) / (SWING_TICKS - 1) makes it run from 1.0 to 0.0, as the comment intends. This relies on SWING_TICKS being greater than 1, which still needs a look.